The personal-info screen hardcodes the full server address (scheme, host and port) in three places: the user-info fetch, the avatar image load and the user-info update. Other activities repeat the same address, and at least one points at a different host by mistake. Switching servers, for example between test and production, means hunting down every literal. All requests and image URLs on this screen should take their base address from the single app-wide setting that the other screens use, so one edit retargets the whole app.

Right now PersonalActivity builds its request URLs as complete literals. getUserInfo.do and updateUserInfo.do both start with the same host and port, and the Picasso avatar load puts that same base in front of "image/" + headPath. CaoActivity and DetailActivity repeat the identical prefix. CaoFenActivity uses a different host for the same backend, which is probably a slip that shows how easily these copies drift. The cause is simply that there is no single source for the base address.

I'll use ConstantValues.HTTP.HTTP_HEAD from the utils package, import it here, and build each URL by appending only the path. That path is "iBelteTia/user/..." for the API and "image/" for avatars. I'll do the same in the sibling activities. I prefer this to a local private constant in each activity, because that would still leave one copy per file. The important edge case is the joining slash. Every path I append has no leading slash, so HTTP_HEAD has to hold the scheme, host, port and the trailing slash. I need to check its actual value before trusting the result. The endpoints, parameters and the Picasso resize and crop stay as they are.

While I'm in the click handler, I'll add an explicit (View) cast on findViewById(R.id.rl_xingbie) in the showAtLocation call. Probably, with the generic findViewById, the call is otherwise ambiguous between the View and IBinder overloads, and CaoFenActivity needs the same cast. Other files still need a sweep for leftover literal addresses. A test should check that the built URLs for getUserInfo, updateUserInfo and the avatar path match HTTP_HEAD plus the expected path, with exactly one slash at the join.